The tree-building code in ReportCatalogTreeGetter keeps every loaded node in a map called `li`. That name gives no hint of what the map holds. Worse, it suggests a list, when the same method also has a real map named `map` for parent-child grouping. Readers have to work out from the usage which collection is which. The same pattern, with the same name, shows up in the public report tree getter and the catalog group tree getter. The map should have a name that says it holds all nodes by id, consistently across these getters, with no change in behavior.

Right now `getAll` builds two structures. The first is a HashMap keyed by node id that holds every catalog and publish node; it carries the comment 所有节点, "all nodes". The second, `map`, groups child lists under each pid. The first one is called `li`. Catalog nodes and then publish nodes are put into it. It is used to set checked flags on ids of the form `catalogId + "_0"` and `publishId + "_1"`. Its values are walked to attach children, and the list it returns is built from those same values. Nothing is wrong with what it does. The name is the problem: `li` reads like "list", and next to a variable literally called `map` it blurs which structure is the id index and which is the pid grouping.

I will rename it to `nodes`, which matches the existing comment and how it is used. Renaming `map` too would help, something like children-by-pid. But it is a wider edit, and the sibling getters use the same `map` name. So I am keeping this to the one identifier that is actively misleading. The name `li` also appears in PublicReportTreeGetter and CatalogGroupTreeGetter for the same purpose, and I will rename it there as well so all three tree builders read alike.

Behavior must stay identical. Some quirks of the current code stay as they are. The catalog checked loop calls `get` without a containsKey guard, so a missing `_0` id would throw NullPointerException. The publish loop skips missing `_1` keys. The returned list has HashMap's undefined ordering and still includes nested children at the top level. The "null_0" pid for root catalogs matches no loaded node, so root catalogs get no parent. The rename touches none of these. Each use is a local reference inside one method, so no other code should depend on the name. I still need to check the whole file for any other `li` reference, such as the part of the loop the children-attachment touches, so that nothing is left unresolved.

No test needs to change meaning. An existing test, or a quick one, should pin down what stays the same. The same set of node ids comes back. Children are attached under the right parents in query order. Checked flags land on the granted catalogs and publishes. Compiling all three getters confirms that no stale reference remains.